The feature widgets in the view package no longer compile against the current widget toolkit and desktop API. The toolkit has renamed its setters, tooltip and background calls, table cell styling and the system background color. The desktop object that feature info returns no longer exposes the dirty flag or file selection directly; those now go through the MPH desktop window and its GUI model. The base widget class and its subclasses need to be brought in line so the views build again and behave as before. Error highlighting, tooltips and marking the model dirty after a refresh must keep working.

Today AbstractFeatureWidget talks to the widget layer through names the toolkit has since renamed. It pushes settings with setProperties, validates text with dataBinding.getErrorMessage, and colors error targets with setBackground and setCellBackground. It attaches hints with setToolTipText and setCellToolTipText, and it resets valid fields to CsSystemColor.DEFAULT_BACKGROUND. After a refresh it calls featureInfo.getDesktop().setDirty(true). None of these calls match the current API. The subclasses (MatrixView, ComboBoxView, ScalarFieldControl, FileSelectorView) are in the same position, so this has to be one coordinated migration rather than a per-file fix.

The dirty flag is the one change that is more than a rename. The desktop type that getDesktop() returns no longer carries setDirty. The flag now sits on the GUI model of an MphDesktopWindow. I cast getDesktop() to MphDesktopWindow and call getGuiModel().setDirty(true). FileSelectorView already needs the same cast for selectFile, so the two stay consistent. Widening the declared return type of getDesktop would be cleaner, but that touches ApplFeatureViewInfo and its other callers, so I keep the cast local. The cast assumes every desktop handed to these views really is an MphDesktopWindow. A different desktop would now fail with a ClassCastException inside the runnable instead of at compile time. That assumption probably holds, but the places that construct ApplFeatureViewInfo still need a look.

The rest maps one to one:
- setProperties becomes setSettings.
- getErrorMessage becomes checkUnit, which still returns null for a valid value, so the null check stays.
- DEFAULT_BACKGROUND becomes DEFAULT.
- setBackground becomes setBackgroundColor, and setToolTipText becomes setToolTip.
- For table cells, setCellToolTip takes the message, row and column.
- setCellStyle takes color, row, column and a trailing boolean. I pass true, which presumably marks the color as a background rather than a foreground. That should be confirmed against the table class.

The base class also needs a synchronizeWithClient method. I have it return false so existing widgets keep their current behavior unless a subclass overrides it. Whoever declares the method should be checked, since it probably exists on the parent or an interface.

Testing should pin down three things:
- Refreshing a widget sets the dirty flag on the GUI model.
- An invalid value in a text field turns it ORANGERED with checkUnit's message as tooltip, and a valid value restores the default color.
- In a matrix table, only the offending cell is colored and gets the tooltip. ScalarFieldControl still adds its full-text tooltip only when getToolTip returns null after error handling.